The colour calls in this sketch are hard to read because many of them spell the red, green and blue channels as float literals, such as 255.0f,0f,0f or 0.0f,455f,0f. That style clashes with the rest of the file, which writes colours as plain integers like fill(0) or as hex values like 0xff52f2ff. I'd like every three-channel fill and stroke call written with whole-number channel values instead. Nothing on screen should change: the tears, items, cyclopes, harpy, worm boss, hearts, platforms and menu art must draw in exactly the same colours.

Right now a scattered set of three-argument `fill` and `stroke` calls pass each colour channel as a float literal. Examples are `fill(255.0f,0f,0f)` for the red smart tears, the item, the cyclope mouths and the heart, `fill(0.0f,0.0f,128.0f)` in `story1`, `fill(0.0f,455f,0f)` for the harpy, and `stroke(255.0f,0f,0f)` in `spikeplatt`. Right next to these are calls like `fill(0)`, `stroke(0)` and hex colours such as `0xfff07272`. So the file mixes three ways of writing a colour, and the float form adds the most noise for no benefit. Every one of these values is a whole number anyway.

The fix is to write each channel as an integer literal: `fill(255,0,0)`, `fill(0,0,128)`, `fill(255,255,0)`, `fill(250,0,0)`, `stroke(255,0,0)` and so on. I don't want to turn these into hex colour ints instead. That would change which overload is called, and it is a larger rewrite with more room for transcription mistakes. Plain integers keep the same call shape and the same argument count. I expect them to resolve to the same three-float colour method through ordinary int-to-float widening, though I should confirm the three-argument overloads `fill` and `stroke` actually expose. If they match, the drawn result should be identical.

I need to be careful that each value carries over exactly. 250.0f becomes 250, not 255. 128.0f becomes 128. Half-mixed forms like `fill(255.0f,255f,0)` become `fill(255,255,0)`. The harpy's `fill(0.0f,455f,0f)` becomes `fill(0,455,0)` with the same channel values. This is strictly a literal-for-literal rewrite, so whether 455 is a sensible green channel is a separate question I'm not settling here. The thing to watch for is a one-argument or two-argument call. There, an int argument could be read as a packed colour rather than a gray level, which would change the colour. None of the calls I'm touching fall into that category: all of them take three arguments.

Other float literals in the file stay as they are. `scale(1.4f)` is genuinely fractional, and the geometry calls aren't part of this cleanup. The hex colours and the single-argument `fill(0)` calls are already in the preferred style, so they stay too. The `curveVertex` shapes and the `stroke(0xfff07272)` calls next to the edited fills remain unchanged.

No other code depends on how these literals are written, so nothing else should need editing. Before finishing, I'll search the file for any remaining colour call whose arguments still end in `f`. That way the style is consistent everywhere, not just in the spots I noticed. That covers the tears in `shot`, the three cyclope facings and their `cyclopecon` counterparts, the heart fill inside the `full[heartnumber]` check, the worm boss body, and the menu labels "Beach 1-2" and "City 1-1".

For verification, a test should confirm that each converted call yields the same colour as before, down to the individual channels. The simplest check is to render the menu screen, the story screen and a level containing the harpy, cyclopes, worm boss and spike platform. Then compare pixel colours at known spots, such as the red text labels, the navy rectangle in `story1` and the yellow window squares, against the expected values. Any difference would point to a value that was miscopied or an overload that resolved differently than I expect.